The fund share detail screen still checks the session and sends its detail request through the old model-layer session helpers. Most of the fund module has moved to the account-layer request path and the core login-info check. The screen should do the same: use the login check the rest of the module uses, and send its detail query through the shared account request path. Behaviour should not change, and the screen should no longer depend on the old model-layer session code.

Right now FundShareDetailFragment validates acct.sessionKey with SessionChecker.checkSession and sends its query with TradeRequest.send. When acct is null it passes an empty string. If the check returns a non-empty error, that error goes to the presenter's callback and nothing is sent. Otherwise it builds params from tc_mfuncno=1400 and tc_sfuncno=1631, the session key, requestdetail=1 and the ofcode. Sibling screens such as FundResetFragment are being moved to LoginInfoChecker.checkLoginInfo and HttpRequest.sendRequestCompat, with sessionKey as the value passed in. If this screen stays on the old helpers, the module ends up with two parallel session paths.

I swap the two call sites and their imports and leave everything else alone. The null-account fallback, the error-to-callback branch, the parameter string, the "fund_share_detail" request name and the execute flag all stay as they are. I am not reshaping the request code while moving it. The sendRequestCompat variant takes the same name, params and listener shape, so detailPresenter passes through unchanged. I still need to check that FundListResponseListener is accepted as its listener type.

Edge cases to keep: a null acct must still turn into an empty string before the check, and an error with no callback set must still send nothing. A test against the stub server should confirm two things. With a valid session, a detail request for a fund code reaches the detail handler. With an empty or invalid session, the callback gets the error and no request goes out.